Several field tests repeat the same product-picker steps by hand: open the picker the screen started, tick products, confirm, and hand the result back. In the purchase test this is spelled out inline. It should read as one step, with the same checks kept, so the tests stay short and consistent.

Today the purchase test takes the next intent from the upload screen with next(upload) and opens StockUploadProductListActivity from it. It ticks "云泉陈酿 500ml" via tapIn on check_box_layout, clicks tv_confirm, and calls returnResult. The stock report and display tests repeat this sequence, the stock report test with an extra check of the confirm button's text and the display test with a different picker class. I'm putting it in one shared helper on FieldTestCase, pickProducts, which takes the caller, the picker class and a varargs list of names. It returns the picker intent so callers can still check extras. Here that check is that "which_activity" is "2". In the display test it is the brandId.

Returning the intent, rather than void, keeps those assertions without opening the picker by hand again. The purchase test's own steps stay as they are: the assertion on the intent, then tapping tv_add twice on the ordered line. So the test should still pin down the same extra and the same quantity changes it checked before.